The object-editing tests cover interfaces and other objects, but nothing exercises time objects that carry several day/hour rows. I want a test that creates a time object through the New dialog with two rows and a comment, checks the exact text the editor lists for it, then finds it via search, reopens it for editing, deletes one row and checks the result. This matters because the row table, saving and reloading of time spans can break silently without any test failing.

The test class drives the GUI through helpers like add, press, find, edt, ok, editor, search, pick, button and window, and already checks the listed text for Interface SCREEN entries. Time objects are edited in a TimeFrame whose timeTable holds a JCTable of JCChoice cells (day, start hour, start minute, end hour, end minute), and no test touches it. Because setting five choices per row is repetitive, I'll add a small static helper, span, that takes a row index and string values and selects each column's choice in order. That is clearer than inlining ten select calls, and it keeps the row layout in one place.

The flow: open a new Time object, press the add-row button twice, and wait until getNumRows is 2, since the rows probably appear asynchronously. Then on the EDT set the name, the Description and two spans, one of which ends at 24:00 to pin that boundary, and press OK. I'll assert the exact listed line, with each day followed by its span in braces and the COMMENT last. The search pick returns the same line without the newline. On reopening I expect two rows. To delete the first, I select it by firing selectBegin with a JCSelectEvent on row 0, which probably sets the table's current row the same way a click would. Then I press delete and wait for one row.

The final assertion should show that only the SATURDAY span remains and that the comment survives the edit. That pins row removal, the order of rows, and the round trip through the editor.